The Syke lottery screen is written against unclear one-letter types and methods (a base class `i_2`, a toggle `b_2`, calls like `drawerLayout.o`, `adView.b`, `r()` and raw dialog parameter fields) instead of the public AppCompat, DrawerLayout and Google Mobile Ads APIs. That makes the screen hard to read, hard to keep compiling against the libraries and inconsistent with the other screens now being moved to the standard APIs. It should behave exactly as it does now: drawer, hamburger icon, exit dialog on BACK, language override, banner ad and its lifecycle. It should just be expressed through the documented library calls.

Today `Syke` extends `i_2` and keeps its hamburger toggle in a `b_2` field. Everything it asks of the libraries goes through single-letter members. `drawerLayout.o(GravityCompat.START)` asks whether the drawer is open, `c` closes it and `a` registers a listener. The exit dialog is built by writing into `builder1.a`'s fields `e`, `g`, `c`, `h`, `i`, `j`, `k` and then calling `b()`. The action bar is reached through `r()` with casts to `w_2`. The banner request is a `d_2` built from `d_2.a_2`, and the ad view and toggle are driven through `a`, `b`, `c`, `d`, `e`, `f` and `h`. The behaviour is reasonable. The problem is that none of it names the public API, and the sibling activities are being moved to the standard names at the same time.

My approach is to keep every line's meaning and swap in the documented equivalent. The class extends `AppCompatActivity` and the field becomes `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The dialog uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("YES", …)`, `setNegativeButton("NO", …)` and `show()`, with the same strings, the same `R.drawable.exit2` icon and the same `SykeMinimizeListener` and `SykeCancelListener`. `r()` becomes `getSupportActionBar()`. The three boolean calls map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the trailing call becomes `setDisplayOptions(1, 1)`, keeping the raw mask rather than guessing a named constant. The toggle hooks become `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. The ad calls become `loadAd`, `pause`, `resume` and `destroy`.

I'm deliberately not restructuring anything the code suggests could be tidied. The back handler reads `isDrawerOpen` twice and branches on both reads, and I keep that shape so the visible behaviour stays identical. For the same reason I keep the null guard around the action bar block and the order of the ad calls: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`, each guarded against a null `adView`. The one real difference, apart from calling `LocaleHelper.toLocale` where `LocaleHelper.forLanguage` was called, is that `onConfigurationChanged` now passes `newConfig` through to the toggle, which is what the public method expects.

Several things elsewhere need a look. `SykeDrawerToggle` is assigned to an `ActionBarDrawerToggle` field, so it probably has to extend that class now rather than `b_2`. The two dialog listeners must be `DialogInterface.OnClickListener`s to be passed to the button setters. The locale lookup is called as `LocaleHelper.toLocale`, so I need to confirm the helper exposes that name. I keep `new AdRequest(builder1)` to mirror the current construction, but I should check that this constructor is accessible in the ads version in use; if not, `builder1.build()` is the fallback. The other activities (MainActivity, Kaikki_tai_ei_mitaan, Keno) are getting the same treatment, so the shared UI helpers should stay consistent across them.

Edge cases stay as they are. An empty stored language skips the override, and the `"fi"` default applies only when nothing is stored. `keep_the_screen_on` still defaults to true. If the action bar is absent, the whole setup block is skipped. The toggle is still registered before the navigation listener is attached and before `onPostCreate` calls `syncState`, which relies on the field being set in `onCreate`.

A test should pin down the following. BACK with the drawer open closes it and shows no dialog. BACK with it closed shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?", the exit icon, and YES/NO wired to the minimize and cancel listeners. The home button toggles the drawer through `onOptionsItemSelected`. The banner loads on create and follows pause, resume and destroy. Existing number-generation behaviour is untouched by this change and should still pass.